The face-recognition camera screen has become hard to read and maintain. It carries leftover screen-size variables that nothing uses, redundant view casts and fully qualified RxJava scheduler names inline. It logs under meaningless tags such as "ghjgi" and "gggggugug" with placeholder messages, and it uses vague names like `begin` and `width2`. I want this screen cleaned up to match the tidier style going into the other activities. Logs should be findable under one tag for the screen, and the code should say what it means. Nothing the user sees or experiences should change.

The camera screen works, but it is noisy. While it builds its views it reads the screen width and height into locals that are never used. The preview-resize callback does the same with `heightPixels` and `widthPixels`, which are computed and then ignored because the preview size comes from `h` and `w`. Several `findViewById` results are cast to `FrameLayout` or `ImageView` or `TextView`. The hint-delay chain spells out `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in full and casts its lambda to `Consumer<String>`. Logging uses the throwaway tags "ghjgi" and "gggggugug", and the help-button log message is "ffffjfjjf", which tells a reader nothing.

None of this is a bug. It is accumulated clutter, and it makes the file harder to read than the logic warrants. The same patterns appear in the image, login, test and setting activities, so I am cleaning them all in one pass rather than leaving the styles mixed.

For logging, I want a single `TAG` constant for the class, and I want to route the screen-size logs and the guide-dialog log through it with a readable message. I considered using `getClass().getSimpleName()`, but a constant string is cheaper and survives renaming tools predictably. I am leaving the "Thread1" log in the hint subscriber alone. It is a separate diagnostic, and I do not want to widen the scope. Anyone filtering logcat on the old junk tags will stop seeing those lines, and that is acceptable.

For casts, dropping them relies on `findViewById` being generic. The other activities are getting the same treatment, so the project must compile against an SDK where that holds. The assigned field types drive the inference, so `rootLayout`, `cameraContainer`, `takePhotoButton`, `switchCameraView` and `hintText` keep their declared types. Replacing the inline scheduler names with imports and removing the `Consumer` import and cast is also safe. `Subscriber` is not a functional interface, so a one-argument lambda still resolves to the `Consumer` overload of `subscribe`. The chain keeps its order of observeOn io, hide, a 3-second delay, then observeOn main thread, so the hint still changes after 3 seconds on the main thread.

For renames, `begin` becomes `loginData`, because it holds the login response from the "CLUB_NUM" extra. The null check keeps its early return, so the presenter is still not created when the extra is missing. `width2` and `layoutParams2` get names that describe the Lottie scan frame. I need to keep the arithmetic identical. The size is still `screenWidth * 600.0 / 600.0` cast to int, plus 200. For the top margin I am dropping the `(double)` on 888. The left operand `(double) screenHeight * topMargin` is already a double, so the division stays floating point and the truncated result is unchanged. The `1852 == screenHeight ? 120 : 86` rule stays as is.

There is no new behaviour to unit-test, so verification is mainly that the project builds cleanly and the unused-variable and redundant-cast warnings go away. A manual pass should confirm four things: the scan animation appears at the same size and offset, tapping help still shows the guide dialog and logs under the new tag, the hint text switches after the delay, and opening the screen without the extra still returns early as before. Checking the same screens in the sibling activities would cover the parallel edits.